The shared section recycler adapter base class has become a Kotlin generic class. It now takes item and view-holder type parameters, and it exposes skeleton layout and custom tile width as properties rather than getter methods. Its list setter now takes a list of non-null items. The analytics tile-click call has also moved to a renamed method on the companion. As a result, the product tile adapter no longer compiles. It needs to follow the new base-class contract and the renamed analytics call. The two-column sizing, the trailing end tile and the click tracking must all keep working exactly as they do now.

ProductTileAdapter overrides getHasCustomTileWidth and getSkeletonView as plain methods, and it accepts a List<ProductTileItem?>? in setItems. Those members no longer exist in that form on the base class, so I change the first two into overriding val properties with getters. hasCustomTileWidth still returns customTileWidthEnabled, and skeletonView still returns R.layout.product_tile_skeleton. This matches what ReviewListAdapter does against the same base. getCustomTileWidth keeps calculating a two-column width, but it now reaches calculateItemWidth through ColumnSizeCalculator.INSTANCE. The two click handlers move from Analytics.trackTileClick to Analytics.companion.trackSectionItemClick with the same arguments, including the "end_tile" id for the end tile.

setItems is the awkward part. The adapter marks the end tile by appending a null to the list, and getItemViewType reads that null. The base class now types its elements as non-null, so the signature becomes List<ProductTileItem>?. Inside, I still copy the list into a MutableList<ProductTileItem?> and add the null. Then I hand it to super.setItems through an unchecked cast, with the warning suppressed. ReviewListAdapter uses the same trick for its scroll-to-top footer. A separate wrapper type for the marker would be cleaner, but it would mean reworking the differ and view-type logic across adapters, which is beyond this migration. The guard on when the marker is added stays the same: the list must be non-empty, must contain no nulls, and endTileWidget must be non-null. Because nulls can still arrive through the cast, the no-null check still matters at runtime even though the static type says otherwise.

A test should cover the end-tile rule. Six products should become seven items with null last. An empty list should get no marker, and neither should any list when endTileWidget is null. A list that already holds the marker should not get a second one. The test should also check that tapping a product and tapping the end tile both still call trackSectionItemClick with the expected section data and ids.